The points-conversion screen still reaches the loyalty web service the old way, while the shared view-model base and the response callbacks are moving to typed `Response<T>`/`ServiceResult<T>` callbacks and a single way of getting the loyalty service. Until this screen follows the same access, it is out of step with the rest of the view models and may stop building as that work lands.

It should use the same shared loyalty access as its base class. Loading points and exchanging them for gift certificates must behave exactly as before.

`PointsConversionViewModel` calls `getLoyalty()` four times. In `load()` it calls it for `getSubscribedRetailerCountries("DE")`, and then for `getPoints` when the first country has more than one bonus program. In the exchange loop it calls it for `exchangePointsForGiftCertificate`, and again for `makeLoyaltyGiftCertificateInstancesActive` after a 200 response that carries a voucher id. The callbacks here are already typed (`Response<LoyaltyRetailerCountries>`, `Response<Points>` and so on). So the only thing out of step is how the service object is obtained.

`BaseRealmViewModel` now reaches the service through a `loyalty` property. It writes `this.loyalty` there, probably because the name `loyalty` inside that method also refers to the `BonusProgram` it assigns. In this class nothing competes for the name, so a plain `loyalty` resolves to the inherited service. I switch the four call sites to it rather than keep a getter wrapper alongside, so there is one access path. I should still check that `getLoyalty()` has no other callers before it goes, and that no subclass declares its own `loyalty`.

Nothing about control flow changes. The same checks stay in place:
- `App.points.value == 0` gates the fetch.
- `getPoints` runs only when `bonusPrograms.size > 1`.
- `max` is capped with `minOf(3000, …)`.
- Only `httpStatus == 200` counts as success.
- The activation result is still ignored.

A test with a fake loyalty service should pin down that:
- `getSubscribedRetailerCountries` is called with "DE" only when points are zero.
- `getPoints` is skipped with one or no bonus programs.
- `max` never exceeds 3000.
- Activation is requested only for a 200 response with a non-null voucher id.